On the my-data screen, pulling up to load more never ends properly, because the load-more handler is never reached. A response that fails to read or parse also leaves the loading and refresh state stuck. Both gestures should finish cleanly, and a bad response should be treated like a failed request.

The page passes an OnRefreshLoadmoreListener to mRefresh through setOnRefreshListener. That call probably takes only the refresh half of the interface, so the onLoadmore override, which stores mRefreshLayout and marks load-more finished, is never called. Registering the listener with setOnRefreshLoadmoreListener wires both callbacks from one object. Splitting it into separate refresh and load-more listeners would also work, but it adds code for no gain. The other tab fragments have the same bug and get the same fix.

In the subscriber's onNext, a JSONException or IOException from responseBody.string() or parsing only prints the stack trace, and the spinner and refresh state stay as they were. I want to call onError(e) from both catch blocks so that a bad body goes through the same cleanup as a network failure, instead of copying that cleanup into each catch. I still need to check that onError copes with a null mRefreshLayout when no gesture is in progress. A test should pin down two things: that a load-more gesture reaches onLoadmore and stops, and that a malformed body ends the loading and refresh state.